The REST helper `conexion` in the registration screen, and its counterparts in the other screens, carries needless clutter. It copies `Constantes.STRING_URL` into local variables before using it, declares JSON objects as null and assigns them on the next line, and fetches the shared Volley queue a second time without using the result. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Today `conexion` in `MainRegistro` declares `URL` as an empty string and `currentURL` as `Constantes.STRING_URL`, then copies one into the other. It prints it and passes it to the `StringRequest`. Just before `queue.add`, it calls `ColaVolley.getCola(mContext)` again and throws the result away. The `queue` local already holds what `getCola` returned earlier, so that second call probably does nothing useful, although I should check that `getCola` has no side effects worth keeping. In the "add_user" branch, `respuestaJSON` is set to null and then assigned on the next line. I will use `Constantes.STRING_URL` directly, declare and initialise `respuestaJSON` in one statement, and drop the redundant `getCola` call.

The same pattern is repeated in `MainSalaChats`, `MainChat`, `MainMenuCategorias` and the map screen, so I will clean those too. That includes the needless `String.valueOf(response)` on values that are already strings. The URL, the POST method, the parameters and the response handling all stay as they are. A quick check is enough: registration still posts to the same URL and reads "access-control-allright" from the response.